After skipping to the next track in the audio player, tapping praise or collect still acts on the story that was playing before. The praise should go to the story now playing and change its own count. The collect count and favourite icon should match that story too.

When the player broadcasts a track change, the activity's receiver updates the file name, play count and praise count text from the intent extras. It never refreshes `position`, `pairsecount`, `collectioncount` or `hasCollection`, so the praise and collect handlers probably still use the first story's index and counts. The broadcast doesn't carry the index either, so the sending side in `MyMusicPlayer` has to add it as a "Position" extra.

In the receiver I read that extra, defaulting to the current `position`, and reload the praise count, collect count and collect mark from `AudioResourceVO.get(position)`. Then I set the collection count text and the favourite icon. I prefer this to adding more per-count extras because the list entry is the same source the handlers already work from. The praise text still comes from the intent. A test should play one story, press next, praise, and check three things: the new story's count goes up by one on screen and in the store, and the first story's count is unchanged. It should then praise again to undo it.